The view binding classes look up views by hardcoded numeric IDs such as 2131297846. These break as soon as resource IDs are regenerated, and they hide which view is meant. The bindings should refer to the named view resources so they stay correct and readable.

AssistanceProgressActivity_ViewBinding finds titleView, tvTip and recyclerView by literal integers passed to Utils.findRequiredViewAsType. Those numbers only match the generated resource table of one build. If layouts or resources change, the IDs shift and the lookup either fails the required-view check or finds the wrong view. The same literals recur across many bindings: 2131297846 is used for titleView and 2131297209 for recyclerView. That points to one shared mapping, so I'll replace each number with its R.id name (title_view, tv_tip, recycler_view) and import com.obredex.R.

I'm keeping the existing Utils calls and the "field '…'" description strings unchanged, so error messages stay the same. The other binding classes (SeriesListActivity, UpgradeCardActivity, ChooseTypeActivity, SignInListActivity and probably more) need the same treatment, with the same number always mapped to the same name. A test should inflate each activity's layout and check that the binding constructor resolves every field without throwing.